Journey tests are flaky when the app answers slowly. A click runs before its target text is on screen, and one settle is sometimes too short to catch an expected text. When the home tab fails to appear at sign-in, the failure gives no clue what the screen showed. The tests should wait a little longer and report useful failures.

Right now `shows` settles the driver once and checks whether any settled text contains the target. `showsSoon` calls `shows` up to ten times. `run` sends each command and settles once, so a "click X" can fire while X is not yet rendered. `startSignedIn` asserts with a bare `assertTrue`, which fails with no message. I'll give `shows` a `settles` count, defaulting to 4, and have it retry that many settles. `showsSoon` then becomes `shows(text, 10)`, so the retry logic lives in one place and isn't nested. In `run`, a command starting with "click " first waits with `shows` on the text after the prefix. I ignore the result on purpose: if the text never shows, the click still runs and fails where the cause is visible. Other commands are untouched.

For sign-in, I switch to `fail` with `driver.screenText()` in the message. That means replacing the `assertTrue` import with `fail`. I should check that `screenText` exists on the driver. A test worth pinning down is a click whose label appears only after a couple of settles. It should succeed instead of missing.